The save-image test checks that the post-save dialog is showing and can't be cancelled, but not that it fills the screen. The dialog is meant to cover the whole display. Without a check, a regression to a smaller, wrap-content window could slip through unnoticed.

The test in SaveImageTest gets the latest dialog through ShadowDialog.getLatestDialog(). It then asserts that the dialog is showing and that it is not cancelable. After that it waits for the star_button5 SparkButton to become enabled. Nothing checks the window size, so the full-screen layout is unchecked. I'm not changing any production code here, only tightening the test. Whatever sizes the dialog window should probably be looked at to confirm it sets explicit pixel dimensions and not MATCH_PARENT.

I'll compare the dialog window's layout params with the real display size. I get that size by filling a DisplayMetrics from activity.getWindowManager().getDefaultDisplay().getMetrics(). Then I assert that dialog.getWindow().getAttributes().width and height equal widthPixels and heightPixels. I could instead assert MATCH_PARENT. But that only works if the code uses that constant, and I'd rather pin down the actual on-screen size. Comparing against the live metrics, rather than fixed numbers, keeps the test stable across Robolectric device configurations. The only new import needed is android.util.DisplayMetrics.